The Between notification parser still uses the old field and method names: conversation, sender, displayName, message, parse() and getType(). The shared notification base class now names these differently. Between needs to compile against it and keep producing the same contact data as before.

At present the Between parser overrides parse() and getType(). It fills conversation with null and sender with the Between display name from ImAppHelper. For message it takes the first entry of the text-lines array when that array is non-empty, and otherwise the plain EXTRA_TEXT, which can be null. It sets displayName to the sender. The base CrossAppContact now exposes groupName, senderName, conversationKey and messageText. It calls parseNotification() from its StatusBarNotification constructor, and the app is reported through getImApp(). The Allo and Telegram parsers already follow that naming, so Between has to move too.

I'm keeping this a pure rename with no change in behaviour. The CharSequence[] cast stays, along with its comment saying it throws on any other type, and only the first line still becomes the message. groupName stays null, and conversationKey is set directly to senderName, which matches how the Telegram parser keys 1-1 chats. Other callers of the old getType() and field names probably need the same update. A test should check that senderName and conversationKey equal the Between display name, that groupName is null, and that messageText follows the first-line-or-text rule.